Several names in the home tile code are misspelled or say the wrong thing, and they make the code hard to read. A local flag for the colour dialog is spelled "iscolorChooosed". A helper called getDpiFromPixel actually turns dp into pixels, and a comment has to warn readers about that. Loop and index variables have vague names like "ids" and "tv". Related names elsewhere in the project have the same problems, such as the APP_INTSTALL broadcast constants. I want these names corrected so they match what the code does. Behaviour must stay exactly the same, including the broadcast action strings.

In this fragment, the colour picker uses a one-element boolean array as its flag, so the anonymous click handler can change it. The flag is named iscolorChooosed. Each palette button case sets the colour from the colors array, sets the flag and dismisses the dialog. After the switch, the code applies transValue as the alpha only when the flag is set. The popup code computes a 100 dp offset by calling getDpiFromPixel. The comment there admits that "despite the name" the method converts dp to pixels, and the method's own javadoc also says it converts dp to pixels. In onActivityResult, the position read from the "index" extra is stored in a variable called ids. In the tile redraw loop, the looked-up ImageView is called tv. That name sounds like a TextView and is too vague.

None of this is a runtime bug. The problem is that the names mislead the reader. A method named the opposite of what it does is the worst of these, and a code comment has to apologise for it. The fix is to rename. I rename the flag to isColorChosen, getDpiFromPixel to getPixelFromDp, the extra's value to index, and the ImageView to tileView. The tileView name also keeps the local clear of the ids collection the loop iterates over. The comment at the popup offset can then just explain the negative y offset, because it no longer needs to excuse the name.

I could rewrite the long switch over btn1..btn20 as a table lookup, since it clearly invites one. I won't do that here. This work should only rename things, so that each change is easy to check and behaviour cannot drift. The same goes for the boolean-array trick: it stays, and only its name changes. The getPixelFromDp body stays the same, including its TypedValue.applyDimension call with COMPLEX_UNIT_DIP.

getPixelFromDp is public, so I must check the whole project for other callers of getDpiFromPixel before renaming it, for example other fragments that copied the helper. The other renames are all locals, so they cannot affect anything outside their method. In onActivityResult the rename has to cover every use of the variable: the apps.get call for the icon, plus the name and label copies into packagesCustomMap. If I miss one, the build breaks rather than behaving differently, which is the safe failure.

The same cleanup covers nearby names. HomeActivity's APP_INTSTALL and APP_UNINTSTALL become APP_INSTALL and APP_UNINSTALL. They are renamed where the receiver registers them, where onReceive compares actions, and in PackageChangeReceiver, which rebroadcasts the package events. Their string values ("com.wp.app.install.receiver" and the uninstall one) must not change, because they are the real broadcast actions. AppAttributes' settigApp becomes settingsApp. In HomeActivity, getWidth becomes width, and MyAsyncTask becomes ProfilePictureTask, since it downloads the profile picture.

Testing should check that behaviour stays the same. Choosing a palette colour should still apply the seek-bar alpha to the tile. Dismissing the dialog without choosing a colour should leave the tile unchanged. The long-press popup should still sit 100 dp up, overlapping the tile. An app picked with result 5588 should still get the matching icon, name and label. Installing or uninstalling a package should still refresh the start list. A small unit check that getPixelFromDp(100) returns 200 at density 2.0 pins down the conversion under its new name.